The controller page can already load and reload a banner, but when it then asks for the ad's own WebView through a "loadAdView" message, nothing creates that view or opens the ad. The ad page is not loaded from the controller's folder. It is not kept under its instance id for later lookup. The page is also never told the ad view is ready. Without this, banners and other web-rendered ads never display their creative.

The web controller front test currently drives a banner through its second load and checks that the controller evaluates a "loadBanner" script. It stops there. The next step in the real flow is the page sending "loadAdView" with an instanceId and a data object. That object carries a relative path under the hidden "" key and probably sizing such as width. The native side needs to build a WebView for that ad and load the path resolved against the controller page's folder. In the test that is the server's "/ad.html" for "x/ad.html", so the leading folder segment is dropped in favour of the controller's base. The view is then stored in ProviderCache under the instance id, so later show and destroy messages can find it. Finally the controller is answered with an onAdViewEvent call carrying "onAdViewLoaded" and the id.

I'll extend bannerReloadLoadsTheBannerAgain rather than write a separate test, because the controller is already loaded and a banner is in flight there. The test should pin down three things. ProviderCache.getInstance().getEntry("ad1") returns an entry whose WebView's last loaded URL equals server.url("/ad.html"). The last script is exactly the try/catch-wrapped onAdViewEvent string. And the message is handled on the main looper path, which the existing page() helper probably takes care of. The handler, the cache and the event callback live elsewhere and still need their own checks.